The data-binding classes, RegDoneBinding among them, are littered with casts that do nothing, such as setTag((Object)null), root.setTag(R.id.dataBinding, (Object)this) and setOnClickListener((View.OnClickListener)listener). They make the constructors and the listener wiring harder to read and review. I want these classes cleaned up so the calls read plainly, with no change in behaviour.

In RegDoneBinding the constructor clears the tags on doneAction, container and nextAction by passing a null cast to Object. It then tags root with itself, again cast to Object. Later, when viewModelDirty is nonzero, it sets the same listener on doneAction and nextAction with an explicit View.OnClickListener cast. None of these casts is needed to choose an overload. setTag(Object) takes null or this directly, setTag(int, Object) is fixed by its int first argument, and the listener is probably already typed as a View.OnClickListener, so the compiler picks the same methods without help. I still need to check that type, because if its declared type does not implement the interface the cast would matter.

I am dropping the casts instead of adding comments or wrapping the calls in a helper. They carry no meaning, and the bare call is the clearest form. The dirty-flag logic, the synchronized block and the order of the calls stay exactly as they are. The same cleanup goes into the sibling bindings, such as NoInviteBinding, PermissionSetupBinding and StatementBinding. In those files setOnClickListener(null) must still compile against a single overload. A compile check plus an existing binding test that the tags are null and the click listeners are attached is enough.